The string helpers are split between a class whose name, WifiUtils, says nothing about strings and an older StringUtils that has its own overlapping, oddly named methods. Callers across the app have to guess which class holds which helper and what each one is called. The goal is one string helper class with conventional names, and every caller moved over to it. The device repair dialog hex-encodes the current Wi-Fi SSID in four places when it fills its Wi-Fi result records. That encoding must keep working the same way after the consolidation, because these records report the network state for diagnosis.

The repair dialog fills `wifiResultItem` and `secondWifiResultItem` with the BSSID, gateway, IP and SSID of the current connection. It does this in four places: the initial setup, the path that shows `WifiSettingsRepairView`, and two later re-checks. Each time, the SSID goes through `StringUtils.hex(NetworkUtils3.getSsid())`. Now that the old WifiUtils helpers are being folded into StringUtils under consistent names, the short `hex` name probably goes away. The hex-encoding helper that carries over is `toHex`. It returns an empty string for blank input and otherwise encodes the string's `getBytes()`.

I'll point all four call sites at `StringUtils.toHex` rather than keep `hex` as an alias. An alias would leave two names for one operation, which is the confusion this work is meant to remove. The same approach runs through the other renames: `getOrDefault` becomes `defaultIfEmpty`, `subStringAfterLastIndex` becomes `substringAfterLast`, and `toInt` becomes `toIntSafe`. The rest of this dialog does not need to change.

The risky part is whether `toHex` gives exactly what `hex` gave. Several things still need a look. First, how the old `hex` handled a null SSID. The `toHex` blank check yields "" for null, empty or whitespace-only input. If `hex` returned something else, the reported SSID would change for a disconnected or hidden network. Second, the byte encoding and whether the hex digits are upper or lower case, since whatever reads these result records may compare the value. Third, `toHex` sits indented inside the consolidated class, so I need to confirm it is really reachable as `StringUtils.toHex` and is not on a nested type. I also need to check that this file's StringUtils import resolves to the consolidated class.

A test should pin down the value `toHex` produces for a plain ASCII SSID, for a non-ASCII SSID, and for a blank or null SSID, where the expected result is "". Ideally it also checks that the result item built in the first setup method carries that same encoded SSID.